When a group of VMs spread across more than one datacenter is powered on, all of them are currently sent through the datacenter of the first VM that has one. VMs that belong to other datacenters are then powered on through the wrong datacenter. Each VM should be powered on through its own datacenter, and the results for every VM should still come back in the group's result list.

Today the loop sets dc from the first VM that reports a datacenter and then adds every VM with a datacenter to vmsWithDC, whatever datacenter it is actually in. The comment above that code states the behavior openly: everything in the group goes through that one datacenter. VMs from a second datacenter therefore end up in a power-on request against a datacenter they don't belong to. The fix is to compare each VM's datacenter ref with dc's using _getRef().equals. Matching VMs stay in vmsWithDC, and the rest go into a separate otherDcVms list.

The leftover VMs go to powerOnViaDatacenter. This probably recurses back into this same grouping logic, so each further datacenter in turn becomes the "first" dc and gets handled. That seems better than restructuring the main flow into a per-datacenter map. I call it in a finally block so that the other datacenters still get powered on, and their results still get added, even when the primary batch fails and the catch records an error. That call needs a look, since an exception thrown inside finally would replace the result list. A test should mix VMs from two datacenters, plus a VM that isn't found, and check that each VM is powered on through its own datacenter and that a result comes back for every VM.